Once a user has cancelled the Weibo launch notice several times, the notice should offer a way to refuse for good. After three cancels, tapping "拒绝" ("refuse") should open nothing and should record the app's authorization as denied. Then the user is not asked again on every launch. This behaviour needs a regression test.

The launch prompt tests already cover a single cancel. Tapping cancel closes the notice, starts no activity and raises the cancel count that `meta.loadCancelCount` reports for the Weibo package. Nothing yet checks what happens after repeated cancels. The notice is built from the cancel count (`LaunchRequestDialog` receives `cancels` in the prompts code), so the "拒绝" option probably depends on that count reaching a threshold. I want a test that pins the threshold at three and checks the result of choosing that option.

Reaching the state by tapping cancel three times through the UI would also test the cancel path, which the earlier test already covers, and it would be slower and more fragile. Instead I seed the store directly with `meta.edit` and call `recordCancel` for the Weibo package three times. Then I open a `sinaweibo://detail?mblogid=A1` request and tap "拒绝". The test asserts two things: Robolectric reports no next started activity, and `meta.loadAuthState` returns `AuthState.DENIED`. That needs imports for `recordCancel` and `AuthState`. Whether fewer than three cancels hides the option still needs a separate look.